The batch prediction services PredictRows and PredictRowsByPath are plain classes. The rules engine therefore cannot call them through its service interface, as it calls the other services. They should be usable as regular rules-engine services. Rules could then request batch predictions by model file name or by path.

Today PredictRows declares an execute method that takes IContextAwareRequestData, IServiceCallMetaData, a further map and the call parameters, and returns a map under "predictions". But the class implements nothing. The engine dispatches services through IService2, so it cannot hold this class as an IService2 or call it that way. Its sibling PredictRowsByPath has the same gap. The execute signature already looks like the engine's callback, so the fix is to have the class implement IService2 and mark execute with @Override. The compiler will then reject any signature drift. I don't need a wrapper or adapter class for this.

PredictRowsByPath needs the same treatment. The logger naming stays as it is. A test should call each service through an IService2 reference with the matching call metadata. It should check that predictions come back one per row, in input order, and that a missing model ends in PredictionException.